When a saved game is loaded and a paddle cannon projectile has to be recreated from scratch, the decision to rebuild its collision fixture uses the stale in-memory effect time instead of the value that was saved. A projectile that had already hit something can come back with a live fixture. Loading should restore fixtures only for projectiles that were still in flight when the game was saved.

Right now `loadFromData` either reloads into an existing `body` or, when there is none, builds a `BodyDef`, creates the body and then checks `effectTime < 0.0f` to decide whether to add the circle fixture. But `effectTime` is read from the stream only at the very end, after both branches. The check therefore sees whatever was set before loading. The existing comment says this is -2 when fixtures are set up before loading, so every recreated projectile gets a fixture, including ones that had already started their effect. That is wrong for restored saves.

The stream order has to stay the same: body data first, then `effectTime`, to match `saveToData`. So I move the read into each branch, directly after the body is loaded or created and before the fixture check. I keep the existing-body branch in step so both paths read the same bytes in the same order, and I rewrite the comment. A test should round-trip a projectile that has hit something (non-negative `effectTime`) with no existing body and check that it has no fixture, then do the same for a live projectile and check that it does.